ClanScreen still points its buttons at the old clan-specific action classes and draws its background through Game.frame. The rest of the project is moving to the new action names and the renamed renderer field. The clan screen should follow, so it builds and behaves as before.

Right now the ClanScreen constructor wires six commands. "Rời bang hội" goes to LeaveClanAction. "Thông tin thêm" goes to ClanInfoAction, "Top bang hội" to ClanTopAction and "Mời vào bang hội" to InviteClanAction. The center "Đóng" goes to CloseClanAction and the left "Menu" to ClanMenuAction. paint starts by calling Game.frame.drawBackground. I am moving the screen onto the names the rest of the code is adopting. That means OpenClanPageAction for the info page, UpdateAction for the top list and CharacterNameAction for the invite prompt. It also means ClearAction for closing, MemberMenuAction for the menu, and Game.renderer for the background. I am not keeping the old classes around as aliases, because two names for one behaviour only invites drift.

The labels stay exactly as they are, and leaveButton keeps LeaveClanAction. Each new action takes the screen as its argument, just as before, so I still need to check that each one does what its old counterpart did. I also need a look at every other caller of Game.frame. A test should press each command and confirm the same outcome as before, and confirm the background still paints.